The sports configuration page does not respond when the user switches tabs, so it does not find out when its own tab becomes selected or is left. It should be told about tab selection changes, so it can react when shown or hidden, the same way other tab-hosted pages probably do.

Today SportsConfigPage is a CardStack that implements WebEventListener, PageDataListener, ActivityAlertDelegate and SportsConfigDelegate, but nothing that connects it to the tab host. It therefore gets no signal when the user moves to or away from its tab. The tabs package already provides a TabSelectionListener interface, so the simplest fit is to import it and add it to the page's list of implemented interfaces. That is better than inventing a separate callback or pushing this through PageCallbacks.

The interface's required methods still need checking, and their overrides have to be written in this class. Whoever registers tab listeners, probably the tab container, also has to add this page, and that is part of the other changes. A test should show that selecting the sports tab calls the page's selection callback exactly once, that leaving the tab calls the deselect path if the interface has one, and that selecting some other tab does not reach this page.